The game-start and score-saving code uses names that no longer match what the values mean. The first argument to starting a game is called a "mode", but it is the difficulty. The last count is described as "add-time" uses, but it ends up as the number of letters the player can buy. The value saved next to a score is called a level. Readers and future maintainers get misled. The names and comments should say what the values are, and game behaviour should stay exactly as it is.

Today `startGame(int mode)` calls `startGameDelayed` with level 1, score 0, 3 hints and 5 of a count named `addTimeLeft`. After a 100 ms delay, `StartGameRunnable` writes these into a Bundle. `mode` goes under the key "difficulty", and `addTimeLeft` goes under "leftBuyLetterCount". So the fragment already treats them as difficulty and buy-letter count. Only the Java names and the comment ("add-time uses") say otherwise, probably because the game changed and the names stayed. `saveScore(int score, int level)` stores its second argument as text in `currentScore.translation`, in both the insert and the update branch. Going by the intent of this cleanup, that value should be the difficulty and not a level number. I still need to check the callers of `saveScore` to confirm what they pass.

I'm only renaming. I'm not changing keys, counts or storage, so saved rows and the fragment's argument contract stay the same. `mode` becomes `difficulty`, and `addTimeLeft` becomes `buyLetterLeft`, to match the bundle key. `saveScore`'s `level` becomes `difficulty`, and the comment about `translation` changes with it. The fields and constructor in `StartGameRunnable` have to be renamed in step, so the two files keep reading the same way. Renaming the bundle keys is out, because the fragment reads them.

Nothing changes at runtime, so the edge cases stay as they are. Scores below 1 are still skipped. The first save still inserts a row, and later saves update it. A useful test starts a new game and checks that the fragment arguments hold the given difficulty, "currentLevel" 1, "previousScore" 0, "leftHintCount" 3 and "leftBuyLetterCount" 5. Another test saves a score and checks that the stored text matches the difficulty that was passed in.